The attribute parser and many other classes are full of casts to String (and String[]) on values that already have that type, such as the results of substring. They add noise and trigger redundant-cast warnings. The goal is to drop these needless casts throughout the codebase without changing any parsing or runtime behaviour.

In the XmlAttributeParser pair-splitting loop, the value after '=' is taken with substring and trim and then cast to String before it is stored in result. In the nested-block handling, each piece cut from content is cast to String before it goes into childList, and so is the trailing piece after end is set to content.length() - 1. substring already returns String, and childList is later iterated as String line, so every one of these casts is a no-op. Removing them keeps the same index arithmetic: the lastIndexOf(',', end) search, the '}' lookup and the rIndex + 2 skip. The split results are identical. The checks around result still cast it, as in TextUtils.isEmpty((String) result) and the charAt(0) == '^' test. I leave those alone for now because result may be declared wider than String. Its declaration needs a look before those casts go too.

The same cleanup runs through the other classes, covering map get calls on String-valued maps, typed cache reads and array clones, and a broader sweep likely remains. A test should pin down that parsing flat key=value pairs, '^'-prefixed values and one-level nested blocks yields the same attribute map as before.